In the video notices tab of the message screen, a row that first showed a type 5 video notice with a thumbnail can later be reused for a plain text notice. When that happens, the text notice shows no date, and the video thumbnail area can stay visible. Every non-thumbnail row should show its date in the normal place and show no image, whatever the row displayed before.

VideoMessageListAdapter sets the visibility of ivImage, tvDate and tvDate2 only inside the msgType == 5 branch. In that branch, a thumbnail message shows the image and moves the date into tvDate2. Any other message type never touches those views. RecyclerView recycles holders, so a holder that last bound a thumbnail video keeps tvDate hidden and ivImage shown when it is rebound to a text notice. I could add an else branch for non-type-5 messages. It is simpler and more robust to reset all three views to the default layout before the branch: image gone, tvDate visible, tvDate2 gone. The type 5 code then overrides only what it needs, and any later branch starts from a known state. The existing comment that only this branch sets these visibilities becomes false, so I will reword it.

For the test, I push a type 5 notice with a thumbnail, wait for one row, then push a newer type 1 notice. Being newer, the text notice probably sorts first and lands on the row the video had. I then assert that child 0 has tvDate VISIBLE and ivImage GONE. A type 5 notice without a thumbnail already hides ivImage inside its branch, so it is not the case this test needs.